The lesson flow tests are flaky. In the scan sign-in test the coach can confirm before the wait-for-coach screen exists. When that happens the screen the test builds afterwards never gets the close signal, and the test hangs until it times out.

In the assessment test the rating bar is checked once, straight away, and sometimes before the saved rating has been applied.

Separately, a paged list can still ask for its next page while its screen is closing.

These tests should pass reliably however the asynchronous steps happen to be ordered.

In the scan test, `sc.handleResult(qr(...))` starts `WaitCoachConfirmDrivingActivity`. Only after that does the test build the wait screen with `open(...).get()` and wait for `wait.isFinishing() && w.isFinishing()`. The fake backend answers asynchronously, so the coach's confirmation and the event that closes the wait screen can be posted before the test has created that activity. The instance built later never sees the event and never finishes, and the `waitFor` hangs. Building the screen earlier is not possible, because it only exists once `handleResult` starts it.

So I will watch the bus instead of the activity. I'll add a small subscriber with a public `onEvent(EventMessage)` method, since greenrobot EventBus finds handlers by that name, and have it record each `EventMessage.type`. I register it on `EventBus.getDefault()` before calling `handleResult`, so the event cannot slip past. The test still consumes the started wait intent with `started(WaitCoachConfirmDrivingActivity.class)`. That matters because the started-screen helper hands out screens oldest first, and skipping this one would shift the next lookup of `DrivingSignInActivity`. The condition then becomes `w.isFinishing()` together with `Finish_Scan_Wait_Activity` appearing among the recorded types. This pins down what matters: the app asked for the wait screen to close, whichever way the timing falls. The subscriber is never unregistered, so it still needs a look whether that can leak into later tests that share the bus.

In the assessment test, `btn_share` becoming visible does not mean the rating bar has been filled and set as an indicator yet; that probably happens in a separate step. I'll change that check from a one-shot `assertTrue` to `waitFor`, with the same condition.

`ListHelper.onScroll` currently calls `onLoadMore` and `load(pageNo + 1)` whenever the end of the list is reached while more pages remain, nothing is loading and load-more is enabled, whatever the state of its screen. When a screen is finishing, which the flows here do on back, that can send one more page request to the backend. That request probably races with the next test steps. I'll add a guard that skips load-more when the context is an `Activity` that `isFinishing()`. Non-activity contexts keep the current behaviour.